The payment panels build validation messages with bare numbers for the severity, for example 0 for errors and 2 for the balance warning. Nobody reading `validatePanel` can tell what 0 means without opening `SBMessage`, and a wrong digit would quietly show a mandatory-field error as something else. Every place these panels create an `SBMessage` should say its severity by name. The messages users see, and their severity, must stay exactly as they are. That includes the instruction-from panel, the own-transfer variant and the other payment detail panels.

In this panel the validation checks debit references per row, account selection in `getAccountNumberComboTable()`, transfer currency and the single debit reference. Each builds `new SBMessage(0, key, params)`. The 0 means error, and the own-transfer panel uses 2 for its "WRNfetchAvailableBalance" warning. `SBMessage` probably already has named constants for these severities, `ERROR_MESSAGE` and `WARNING_MESSAGE`. I still need to check that they are public and that their values really are 0 and 2. If they are not, this becomes a behaviour change and not just a clean-up.

I am replacing each literal with the matching constant in place. I am not adding helper factories like an error-message builder. That would touch the constructor's callers more deeply, and it would mean another change to `SBMessage` itself. The constants already express the meaning. The same edit goes into `EditableInstructionFromOwnTransferPanel`, `EditableCurrencyDetails`, `EditablePayToPanel`, `AbstractEditableOwnTransferDetailsPanel`, `EditablePaymentDetailsPanel` and the rest, so no literal severities are left in the payment UI. A project-wide search for `new SBMessage(` followed by a digit will confirm that.

Nothing in the control flow moves. The early return after the first missing per-row debit reference stays. So do the `setInError`/`resetError` calls and the `!flag` conditions. The warning in the own-transfer panel is found and removed with `messages.contains`, so it depends on `SBMessage` equality. That equality probably includes the severity, which is one more reason the constant must equal 2. A test should call `validatePanel` with no account and no currency selected. It should check that two messages come back with key "gERRmandatoryFieldSelection" and error severity, equal to what the literal 0 produced. A second case with a missing debit reference on a row should return a single "gERRmandatoryField" message.